In the annotation repository, the note and highlight methods are named backwards. The note adder writes type 0, the highlight adder writes type 1, and the constants name 0 as HIGHLIGHT_TYPE and 1 as NOTE_TYPE. Every caller compensates by calling the opposite method. This makes the code misleading and easy to break. Method names should match what they store and read, and behaviour should stay the same.

Right now addNote inserts with type 0 and getNotes queries type 0. addHighlight and getHighlights use type 1. The class comment states that Annotate.HIGHLIGHT_TYPE is 0 and NOTE_TYPE is 1, so the method names are crossed. Callers compensate by calling them crossed: BookManager, SyncManager's type branches, and the notes and highlights fragments. Anyone reading a single call site gets the wrong idea. I'll swap the names rather than the type numbers passed to insertAnnotation and queryAnnotations. Changing the numbers would reinterpret rows already stored in the annotation table and whatever SyncManager receives as type 0 or 1. Renaming keeps the stored data and the net behaviour intact. The warning comment then becomes obsolete and can go.

Every caller has to flip at the same time, or notes and highlights will swap for real. That covers both BookManager add sites, both SyncManager branches, HighlightsFragment and NotesFragment. Any other callers in the project still need a search. A test should add one of each, then check that the highlight is stored with type 0, the note with type 1, and each getter returns only its own kind.